When the system message list is opened to jump straight to the latest message, that message's web page opens again for every later page that loads, not just the first. Leaving the screen during a pull-to-refresh can also leave the refresh indicator stuck spinning. The message should open once, and pausing should stop an active refresh.

In the handler that receives a page of system messages, the list is reversed and added to the adapter. Then, if the page is non-empty and tag == 1, the code reads the first element's msgUrl and launches ComActivityWebViewActivity. Nothing clears tag, so each load-more or refresh that returns data opens the web view again. I'll set tag to 0 inside that branch, before reading the URL. That limits the jump to the first non-empty page. It stays cleared even when the URL turns out to be empty, which I think is right: the intent was "open the newest message on entry," not "keep trying." I'll update the comment to match.

In onPause, the check is isLoadingMore(), but the body calls setRefreshing(false). That condition doesn't match what it cancels, so an active refresh is never stopped on pause. Checking isRefreshing() fits the action. Whether load-more also needs stopping on pause still needs a look. A test should confirm that two non-empty pages with tag 1 launch only one intent, and that pausing mid-refresh clears the refreshing state.